The list and collection specs that many components build (match-first, no-wrap-min, one-no-wrap and the plain create variant) come from a factory named after account status. It has nothing to do with accounts, which misleads readers. Every caller should build these specs from a suitably named component factory, with no change in behaviour.

Right now `ItemCardComponent` calls `AccountStatusFactory.createMatchFirstSpec`, passing the context, the scroll policy, the spacing from `SpacingFactory.getSpacing(componentContext2, 1, timestamp)`, and the nested-scroll and focus-trap flags. The resulting spec goes into the `FeedItem`. Other components use the same factory's `create`, `createNoWrapMinSpec` and `createOneNoWrapSpec`. Their results are typed as `ComponentSpec`, `AccountStatus`, `CollectionLayout`, `RecyclerCollectionComponent` or `ListLayoutSpec`. So this is a general component-spec factory, and the account name is simply wrong.

I'll point every caller at `ComponentFactory11` and keep the method names and argument order exactly as they are. Only the owner of each call changes. I could leave forwarding methods on `AccountStatusFactory`, but that keeps the misleading entry point alive, so I'd rather move all the call sites at once. The change reaches many components, including ones I haven't listed here, so I still need to find every remaining reference. Where the factory methods now live, and whether their return types still fit each caller's declared type, also needs checking. A test should confirm that the same inputs produce the same spec as before.